On the sitter NUX general availability screen, the sitter's saved availability is not shown. Previously chosen days are lost on load, and the availability status is taken from stale local sitter data rather than the server. Returning sitters should see what they actually saved.

In onLoad, loadExisting() runs first. Right after it, uiData.selectedDays is overwritten with GeneralAvailabilityUtil.getAllCalendarDays(true). Whatever days loadExisting put in place are replaced by the all-days default before emitData runs. The fix is to set the default first and then call loadExisting, so loaded values win and the default applies only when nothing comes back. I'd rather reorder than add a guard such as "set default only if empty", because the order already states that intent. I still need to check that loadExisting leaves selectedDays alone when there is nothing saved, so the default survives.

Separately, loadExistingAvailabilityStatus reads the status from the response body but sets availableStatusId from sitter.availabilityStatus. That is the local object, which may be stale or null. availableStatusId should come from body.data.availabilityStatus?.id so it matches the status the method returns. Tests should cover two cases. First, saved days survive onLoad. Second, with no saved data, every day is selected. They should also check that availableStatusId equals the server's status id when it differs from the local sitter.